The app has several classes called AnalyticsTracker in unrelated packages, including tracking, analytics, tracker, bet, authanalytics, ds and a scope subpackage. Features pick whichever one they happen to import, so the dependency graph has to supply and match many trackers that are really the same thing. Some screens can end up wired to a different tracker than the rest of the app. The profile view model factory is one of the places still asking for tracking.AnalyticsTracker. It, and every other consumer, should depend on the single tracker in org.melvorix.analytics.domain, so that all events go through one path.

Right now ProfileViewModelFactory keeps a providers.DependencyProvider of tracking.AnalyticsTracker as its analyticsTracker field. It takes that same provider type in its constructor and in the static create method. The static newInstance takes a plain tracking.AnalyticsTracker and builds an ExpressEventsComponentFactoryImpl from it. The class name and the type it returns do not quite match, and it is unclear why. That does not matter for this task. What matters is that the tracker type is fixed at four places in the factory, and all four point at the old tracking package.

The root problem is that the project has no single tracker type. Other consumers import AnalyticsTracker from analytics, tracker, bet, authanalytics, ds and org.melvorix.analytics.domain.scope. I am moving all of them to org.melvorix.analytics.domain.AnalyticsTracker. The small per-feature analytics classes under org.melvorix.analytics.domain.scope will all wrap that one tracker. If this factory kept asking for tracking.AnalyticsTracker, the component would still need a binding for the old type. The consolidation would not be complete, and the old package could not go away.

One option is to keep the old type and add an adapter that bridges it to the domain tracker. That keeps two types alive and leaves the question of which one to inject in new code. The cleaner fix is to change the declared type at every place in the factory: the field, the constructor, create and newInstance. I spell the type out in full, as the factory already does for most of its other dependencies. The other parameters stay as they are, including appSettings, gameRepository, LottieConfigurator, the interactors, NavBarRouter and the CouponAnalytics analyticsScope. Only the tracker's package changes.

Some things must change along with this. The ExpressEventsComponentFactoryImpl constructor that newInstance calls probably also takes the tracker, so it needs the domain type, or the call will not compile. Whatever module binds the tracker has to provide org.melvorix.analytics.domain.AnalyticsTracker. I also need to check that no leftover binding for tracking.AnalyticsTracker is still needed by a consumer I have not moved. Each of the other modules that imported a tracker from its own local package needs the same switch. After that, I should check whether the old classes still have any users before removing them.

A test should confirm that the dependency graph resolves with only the domain tracker bound. It should also confirm that create and newInstance accept an instance of org.melvorix.analytics.domain.AnalyticsTracker and pass it through to the built component. Calling logOpen on a scope class such as PopularAnalytics, which calls logEvent, should reach that same tracker instance. That shows events from the profile path and the scope classes end up in one place.